The map never shows the weather stations around the user's place. The UI state has a list of nearby personal and community stations, but nothing ever fills it, so it stays empty and no station marker is drawn. Only city markers and report emojis appear. When the place becomes known, the map should fetch the nearby stations from the back end and draw each one as a marker at its own position, showing its reading. A failed fetch should leave the stations already shown in place. Users then see live local readings alongside the city forecasts.

Right now MapViewModel reacts to each new distinct lastLocation in three ways. It updates the position, launches loadEmojiAggregates, and then loads the city markers. rebuild always copies s.pwsStations forward unchanged and has no parameter for it, so the list can never change. I'll give rebuild a pwsStations parameter that defaults to the current value. I'll add a loadStations that calls the back end's nearby-stations endpoint through a WeatherStationClient, built the way ApiKeyViewModel builds it. It maps each result to PwsStation (id, name, lat, lon, tempC) and writes the list into the state. If the fetch returns null, it simply returns, so stations already on screen stay. I launch it as its own child coroutine, like the emoji load, so a slow station call doesn't hold back the city markers. Because it runs inside the same distinct-place collector, it only fires when the place actually moves.

The renderer probably already turns pwsStations into "pws-layer-" + id layers with an icon. Building that icon may look up a drawable through one of the protector's hidden ids, which Robolectric can't resolve. So in the test I switch the shadow to HiddenIdResources. I'll teach it to answer getDrawable with null on NotFoundException, the same way it already returns empty text. The app's drawing code checks for a null drawable, so the rest of the map keeps building.

The test, renamed to cover stations as well, keeps its city checks. It then waits for pwsStations to fill. For every station it asserts that a layer named "pws-layer-" plus the id exists, that the first feature of that layer's GeoJSON source carries the station's latitude in its lat property, and that the layer sets icon-image. pwsStations is a List<*>, so the test needs an unchecked cast to PwsStation.